PutGuestUserUseCase and its sibling use cases switch threads, shield network calls from cancellation and log failures through unclear names like `v0_2.c`, `a2_2.d_3` and `rq.a_2.a.c`. Nobody reading the code can tell which dispatcher runs the work, what the inner context adds, or where errors are logged. I want these use cases to refer to the standard coroutine and logging APIs by their real names, with no change in behaviour.

Today `invoke` wraps its work in `withContext(v0_2.c)`. It computes the language with `Locale.ROOT` lowercasing and takes the country from `LocaleUtils`. It then runs `PutGuestUserContinuation` inside a nested `withContext(v0_2.c + a2_2.d_3)`. Any `Throwable` is passed to `rq.a_2.a.c(e)`, turned into a `Failure` through `toErrorResult`, and otherwise the result is `Success(Unit)`. `SendFileUseCase` already combines `Dispatchers.IO` with `a2_2.d_3`, and the comments in `PatchFanMeUserUseCase` describe the same pattern. That makes it likely that `v0_2.c` is the IO dispatcher, `a2_2.d_3` is `NonCancellable`, and the logger call is `Timber.e`. I'll use those names directly instead of adding local aliases, because aliases would keep the indirection I want to remove.

The outer IO context, the inner context that can't be cancelled, the catch block and the locale handling should all behave exactly as before; only the references change. The same swap is needed across the sibling use cases. I still need to check that Timber is on this module's classpath. A test should pin down three things. A successful repository call yields `Success(Unit)`. A throwing repository yields the mapped `Failure` and is logged. Cancelling the caller does not abort the inner PUT.